The sermons screen misbehaves in two ways. With no connection, the cached sermon list shows only one row, the last cached sermon, no matter how many are stored. Tapping any row opens that same last sermon instead of the one tapped. When the sermons service is reachable but returns no sermons, or returns something that is not JSON, the explanatory message either never appears or crashes the load, because it is raised away from the UI thread. The offline list should show every cached sermon in order, each tap should open that sermon, and both messages should appear as toasts.

In the offline branch the fragment reads the cached "pastorname", "Test" and "createdat" lists from tinyDB and loops over TempNameCount entries. It allocates a single HashMap before the loop and reuses it. Each pass overwrites the three keys, and sermonList.add(map) runs only once, after the loop. So the adapter gets a one-element list holding the last cached entry. The click listener makes this worse. It sets resultp from sermonList.get(pos) only when pos is not 0. Then it ignores resultp and fills the intent extras from the shared map, so every tap opens the last cached sermon.

The fix is to create a fresh map on every iteration and add it inside the loop, so sermonList has one row per cached sermon in the cached order. The listener can then always take resultp = sermonList.get(pos) and read extra1, extra2 and extra3 from it. With a real row at every position, the pos != 0 guard no longer has a reason to exist. It also left resultp stale or null for the first row. I could keep the shared map and copy into it on tap, but the list should be what the adapter renders, so building it correctly is the honest fix.

In the AsyncTask, doInBackground calls Toast.makeText for two cases: when the reply parses but holds no sermons, and when the JSON is null. Toasts need the UI thread, so these calls run on the wrong thread. Today they probably throw, and the surrounding catch swallows the exception. The task's type signature probably already allows String progress values. That is worth confirming, because onProgressUpdate must take String... for the override to compile. I'll have doInBackground call publishProgress with the same message text and add an onProgressUpdate that shows messages[0] as a long toast. The wording stays exactly as it is, because tests will match it.

One edge case is worth watching. getActivity() in onProgressUpdate can be null if the fragment is detached mid-load. The old code had the same dependency, so I'm keeping it as is. The return value of doInBackground is still unused, and onPostExecute still reads mException and sermonList.

Tests should pin three things down. An empty sermons reply shows "There are no sermons on the system yet,Please check later" as the latest toast. A non-JSON reply, such as an HTML page, shows a toast starting with "The JSON WAS NOT FORMED". Offline after a successful load, the list shows every cached sermon, the last row holds the right pastor, and tapping row 0 opens the first sermon's detail with all three extras.